The business card screen is fragile in several places. On a device without Bluetooth it crashes as soon as it opens. While Bluetooth is switching on, the screen can freeze completely. If the print image fails to save, the print screen opens anyway with a missing or broken file. When no rescaling is needed, the image can end up recycled before it is used. The progress dialog shown while connecting to a printer does not always go away. The screen should open, scale, save and connect reliably, and only move to printing when the image was really written.

The screen switches Bluetooth on at entry by calling `mBluetoothAdapter.enable()` on whatever `BluetoothAdapter.getDefaultAdapter()` returned. On hardware without Bluetooth that value is null, so the screen dies before it can be used. I'll guard the call with a null check. The `CountDownTimer` ticks that push Bluetooth on get the same guard. In both places a missing adapter just means nothing is enabled.

Those ticks are the cause of the freeze. `onTick` and `onFinish` each contain a `while` loop that waits until the adapter state becomes `STATE_ON`. The timer callbacks run on the main thread, so that loop blocks the UI until the radio finishes turning on. I'll change each `while` to an `if`. The timer is `CountDownTimer(3000, 1000)`, so it ticks repeatedly anyway. Each tick can check the state and call `enable()` again when the adapter reports `STATE_OFF`, and the main thread never waits inside a callback.

In the scaling path, the code recycles the source bitmap right after `Bitmap.createScaledBitmap`. That call can return the very same object when the target size matches the source, which probably happens when `fScale` leaves the dimensions unchanged. Recycling then destroys the bitmap we go on to use. I'll recycle only when `scaledBitmap != bitmap`.

The save path ignores the result of `bitmapMain.compress` and always posts `MSG_CHANGE_SCENE_PRINT`. It does this even when the compress fails or an exception is caught. I'll track success in a local flag. It is set from the compress return value only after `fos.close()` succeeds, so an exception anywhere leaves it false. The scene change is posted only when the flag is true. Recycling `bitmapMain` still happens either way. A failed save now simply stays on the current screen. Whether the user needs some message in that case still needs a look.

The progress dialog shown before message 1001 starts the connect thread is the remaining issue. `m_bProcessExit` is already the signal the countdown thread polls in its `do … while (!m_bProcessExit)` loop before dismissing. That flag is written on the main thread and read on worker threads, so I'll make it `volatile` so the readers see the write. Where the dialog is shown before message 1001, I'll start a thread that waits on the same flag and then dismisses the dialog. In the handler branch that already calls `m_ProgressDialog.dismiss()`, I'll also set `m_bProcessExit = true` so the waiting thread sees the connection flow has ended. The countdown thread currently dismisses `m_ProgressDialog` directly. I'll read the field into a local and dismiss only if it is non-null, because the field may not hold a dialog when that thread finishes. Other places that set `m_bProcessExit` or reassign `m_ProgressDialog` still need a look, so the flag and the dialog stay consistent.

Tests should cover these cases:
- Opening the screen with no Bluetooth adapter does not crash.
- The UI stays responsive while the adapter is off during the countdown.
- A scale factor that leaves the size unchanged still yields a usable, unrecycled bitmap.
- A failed or throwing JPEG write never posts `MSG_CHANGE_SCENE_PRINT`, while a good write does.
- After the device-select handler runs, `m_bProcessExit` is true and the progress dialog is gone.